Across the app, results of findViewById (and a Gson fromJson call) are wrapped in explicit casts that the compiler and IDE flag as redundant. The noise clutters the code and hides real warnings. The warnings should go away without changing any behaviour.

In ScanActivity.initUI, the toolbar lookup is passed to StatusBarUtils.immersiveStatusBar with a cast to Toolbar. That cast is the only reason the androidx.appcompat.widget.Toolbar import exists. Since findViewById is generic on current SDKs, the target type can be inferred from the parameter. That probably holds for immersiveStatusBar's toolbar argument, but I still need to check its signature to be sure. If the method is overloaded on View types, dropping the cast could make the call ambiguous or pick another overload. Once the cast goes, the Toolbar import is unused and should go too, so no unused-import warning replaces the cast warning.

The same cleanup applies elsewhere: casts on findViewById in the adapters, LoginActivity and MainActivity, and the List<EMConversation> cast on Gson's generic fromJson. Assignment targets carry the types there. I am keeping the change purely syntactic, not switching to view binding, to keep the risk low. No new test is needed. The project has to compile cleanly with no new ambiguity errors, and the scan screen's toolbar still has to receive the immersive status bar treatment.